The UI tests tap buttons in several different ways. Some call performClick directly. Some first idle the main looper for a fixed span and then click. Others borrow a tap helper from another test class. A few keep private copies of tap and touch helpers. The app only accepts one tap per short interval, so a click that comes too soon after the last one can be dropped without any error. That makes the tests depend on timing and hard to follow. Every test should tap the way a user does, through one shared, reliable way of touching a view.

At the moment, HomeActivityTest clicks in three different ways. The fair button and the ring dialog's close button get a bare performClick, and the close button is followed by a looper idle. The jewelry tab is switched with TabLayout.Tab.select(), which never goes through a touch. The clip header button gets a one-second idleFor and then a call to ClipActivityTest.tap, which ties this test to another test class. The other tests have the same spread. MyDandoriActivityTest defines its own tap and two touch overloads that sleep 700 ms, one of which dispatches MotionEvents. OpinionActivityTest idles two seconds before clicking. ZexyBaseViewTest has a private tap. The underlying cause is the app's throttle of one tap per interval. Each author handled it locally, with different waits, so any one of these helpers could fall short of that interval.

I want one shared helper, JobRun.touch(View), in the standin package next to JobRun.texts and JobRun.waitFor. It should let the screen settle, respect the tap interval, and deliver a real finger touch. I could have promoted ClipActivityTest.tap or one of the MyDandori helpers, but that would keep the dependency between test classes, and performClick skips the touch path that users actually take. For the tab I touch tabs.getTabAt(1).view rather than calling select(), so the tab's own click handling gets exercised. For list rows, MyDandori and the feeling search need a visible row to touch. A companion helper, JobRun.row(list, position), should bring the row into view and return it. That replaces the setSelectionFromTop/setSelection juggling and the performItemClick calls.

There are some edge cases. Because touch already settles the looper, the explicit idle after the dialog close should become unnecessary, and the test still has to assert that the dialog is gone and that the decor child count dropped by one. In ZexyBaseViewTest I keep the 400 ms idle after each touch in the loop before reading getNextStartedActivity, since starting the activity may be posted. Successive footer taps in the loop depend on touch honouring the interval every time. The clip test keeps its waitFor on peekNextStartedActivity.

What else changes: I add the standin.JobRun import to HomeActivityTest and drop the fully qualified standin.JobRun.texts. Imports that no longer get used in the other files have to go, such as Looper, Duration, SystemClock, MotionEvent and ClipActivityTest. ClipActivityTest.tap itself probably needs a look once nothing calls it. The tests should still show that each touch actually leads somewhere: the fair intent carries hanCd "06", the jewelry webview loads a URL, the clip button starts ClipActivity, and the close button closes the modal.